The generated data binding classes, starting with the main activity's binding, use unclear types for the binding component and the included-layouts table. These do not match the public androidx data binding API. I want them typed against the library's real classes, so that the project compiles against it and screens can inflate their bindings through the normal data binding entry points.

Today `ActivityMainBindingImpl` takes an `e_2` as its binding component in both constructors and declares `sIncludes` as a `ViewDataBinding.j_2` set to null. The two-argument constructor passes these to `mapBindings`, with an array size of 6 and `sViewsWithIds`. The three-argument constructor then hands slots 1, 2, 4, 3 and 5 to the super constructor. The names `e_2` and `j_2` are unclear, and they are not the library's `DataBindingComponent` or `ViewDataBinding.IncludedLayouts`. The base class and `mapBindings` belong to androidx data binding, so these signatures need to use its public types.

This cannot be fixed in this class alone. `DataBinderMapperImpl` overrides `getDataBinder` with the same component type, and every binding impl it constructs has to accept what it passes. So the permissions and dialog bindings and the mapper move to `DataBindingComponent` at the same time, and the mapper now extends `DataBinderMapper`. The remaining impl classes probably need the same check. Only types change here: `sIncludes` stays null, the size stays 6, and the slot-to-parameter order stays as it is, including `textView15` coming from slot 4 and `view` from slot 3. A test should inflate the main layout through the data binding utilities and assert that each field is bound to the view with the expected id.